The lookahead wrapper has fallen out of step with the layout classes it depends on. The intrinsics holder, the per-node pass delegate, its layout-state enum and the children collection type have been renamed or reshaped elsewhere, so this class no longer compiles against them. Separately, during a lookahead measure the measure policy receives the lookahead delegate as its receiver rather than the node's coordinator. Intrinsics, alignment-line bookkeeping and lookahead measuring should all work against the current layout types, and the measure policy should see the coordinator as its receiver.

Right now every intrinsic query here (the min/max width and height methods) takes the node's intrinsics holder, gets the policy from it, and casts the holder's `owner` field to a `ViewRoot`. It then hands that root's outer coordinator and its child measurables to the provider. The alignment-line path reads `delegate.passDelegate` as a `MeasurePassDelegate` and compares its `layoutState` to `MeasureState.LookaheadMeasuring`. `measure` reads the layout node's children as a `MutableVector`. All of these names have moved. The holder now exposes the root as `first`. The pass delegate is the nested `LayoutTreeNode.LayoutTreeDelegate`. Its state enum is `LayoutStage`. The children come back as an `ObjectArray`. This file has to follow those names or it won't build.

The renames are mechanical and carry no behaviour change. The root is still cast the same way and handed to the provider exactly as before. The alignment block keeps its meaning. When the lines are queried from outside child layout and the node is in lookahead measuring, it still sets `usedDuringMeasurement`. If the lines are dirty, it still sets `layoutPending` on the pass delegate. For the children I only use `content` and `size`, so I need to confirm that the new `ObjectArray` exposes both under those names with the same semantics. It should mean `size` valid entries at the front of `content`. Otherwise the loop over children would read stale slots.

The one real behavioural change is in `measure`. Today it calls `root.measurePolicy.measure(this, ...)`, so the policy's receiver is the lookahead delegate. I want the receiver to be `nodeCoordinator`, the same coordinator whose layout node we are measuring. The intrinsic paths already hand the provider a `NodeCoordinator`, so passing one here makes measure consistent with them. Whatever the policy reads off its receiver then probably comes from the coordinator the node actually owns, not from the delegate wrapped around it. I'm keeping the rest of the method as it is. It still stores the result on `this` through `LookaheadDelegate.setMeasureResult`, and it still returns `this` as the placeable. Moving the result onto the coordinator would blur lookahead results with regular ones, so I'm not considering that.

One edge case is any policy that downcasts its receiver expecting a lookahead delegate. After this change it would receive a coordinator instead. I need to search the measure policies for such casts, or for lookahead-only members read off the scope, before settling on this. I also need to check that `nodeCoordinator` has whatever the policy signature requires of its receiver. Other callers of the old holder field, pass-delegate type and enum names probably exist in other files and need the same renames. Those should be done together so nothing is left referring to `owner` or `MeasureState`.

Tests should cover three things. First, a lookahead measure where the policy records its receiver should see the coordinator, and the returned placeable should still be the lookahead delegate carrying the policy's result. Second, each intrinsic query should still forward the root's child measurables and the given dimension to the provider. Third, an alignment-line query outside child layout during lookahead measuring should mark the lines used. With dirty lines it should also set `layoutPending`. When `layingOutChildren` is true, it should touch neither flag.